When the server is down and route loading fails after a client is picked, the failure dialog offers "Try again". Once the server is back, pressing it should reload the routes and draw them on the map. Without that, users are left with an empty map.

The failure path today lets the user pick a client location, and then the route fetch fails while the server is down. I need the retry button on the failure dialog, which is the negative button, to redo the route load against the stored client. The map should then show the routes, and in the test fixture that is five polylines. I'll probably look at how the retry handler re-enters the loading path. It may only dismiss the dialog, or it may retry a step that never stored the chosen client. If so, Try again does nothing useful. I'd rather the retry re-run the same load the picker result triggers than add a separate reload path.

The test should cover the real sequence. Start the server, open the picker, type "Riverside Transit", then stop the server before returning the result, so the failure happens right at the route load. Then restart the server, click BUTTON_NEGATIVE, and wait until AppHost.map(activity) reports five polylines. That fixes the count, so a partial or duplicated draw also fails. The existing test that checks cancel ends the app has to keep passing alongside it.